The early-warning classes that are thin wrappers over platform services, such as MessageSender, which only hands the context's messages to the message center and returns its result, drag down our JaCoCo coverage numbers. Exclude such platform-bound glue from the coverage report so the numbers reflect testable logic.

MessageSender takes the messages in an EarlyWarnContext, passes them to MessageCenterServiceHelper for batch sending and returns whatever the message center answers. Going by its class comment, it has no logic of its own. A unit test would only exercise a mocked platform call, so it adds little, yet the class counts against line and branch coverage. The same holds for sibling classes like WarnSchemeService, WarnObjTplService, SystemParamCalc and MessageBuilderFactory, which wrap HRBaseServiceHelper or only pick an implementation.

I could list these classes in the JaCoCo excludes of the build config, but that list drifts whenever a class is renamed or moved. Instead I'll use the project's existing kd.hr.hbp.business.util.ExcludeFromJacocoGeneratedReport marker and annotate MessageSender at class level, which means adding the import and the annotation. JaCoCo skips annotated classes only if the annotation is retained in class files and its simple name contains "Generated", and this one's name does, though its retention policy still needs a look. Behaviour doesn't change. The thing to check is the coverage report itself: MessageSender should no longer appear in it.